The GUI tests answer modal dialogs in several hand-rolled ways, each test class with its own copy. They grab whatever dialog happens to be showing, without checking its title, and press OK by poking the option pane's value instead of clicking a real button. When an expected dialog never appears, or a different one pops up, the background answering thread fails or gives up where the test cannot see it, so the test hangs or reports something unrelated. I want one shared way for tests to answer a named dialog with a named button, and to fail clearly when that doesn't happen.

Right now this test class starts a background thread through `answer(Consumer<JDialog>...)`. For each action it polls `Window.getWindows()` up to 300 times, 50 ms apart, takes the last showing `JDialog` not yet handled, and runs the action on the EDT. `ok(...)` types passwords, records a String message, and ends with `pane.setValue(JOptionPane.OK_OPTION)`. The update check sets `NO_OPTION` by hand. The second ident-server call answers its confirmation with `ok()`, which works only because `OK_OPTION` and `YES_OPTION` share a value. Nothing checks which dialog it is answering. The `assertNotNull(d, "no dialog")` runs inside the thread, so a missing dialog kills the thread rather than the test, and `t.join()` just returns. Other test classes have the same code in slightly different forms. The FTP test answers the first option pane with Yes and quietly stops after 400 tries. The archive test disposes whatever dialog is showing. The local-pane test has its own title lookup and `find`.

I'm moving all of this into one shared `Dialogs` helper and making every test go through it. `Dialogs.answer(title, button, action)` waits for a dialog with that title, runs the action, then presses the named button. `then(...)` chains the next expected dialog, and `done()` waits for the whole chain and reports any failure on the test thread. `find(container, type, text)` replaces the per-class component searches. `waitFor` and `showing` replace the polling loops. The FTP test's `until` becomes a call to `waitFor`. One option would be to keep each class's helper and just add title checks. That would leave three or four copies drifting apart, and the cross-class call into `MenuToolsTest.all` from the FTP test shows they already lean on each other.

With the button pressed by the helper, `ok(...)` loses its `setValue` and becomes `type(...)`. It only fills password fields and records a String message. Each call site now names what it expects. "Set Master Password" is followed by "Info". For a lock, "Locked" is followed by "Error" and "Locked" again. The update check expects "Confirm" with "No", and the second ident call expects "Confirm" with "Yes". The option and filter dialogs expect "Global Options", "Filters" and "Extra Allowed Hostnames". The disk report expects "Disk Report". The extra `ok().accept(d)` inside the lambdas goes away, because pressing OK is now the helper's job.

File choosers are the awkward case. They have no OK in the sense of an option pane, so I pass a null button and let `choose` call `approveSelection()` after finding the chooser with `Dialogs.find`. Their titles, "Save" and "Open", probably come from the look and feel, so that needs a look if the tests run under another one. A null action has to be allowed, for example on "Info" after clearing the password, where only the button matters. Titles like "Edit - " in the FTP test suggest matching by prefix. I need to check that a prefix can't match an unrelated dialog that happens to be showing.

Once this file no longer needs `Window`, `IdentityHashMap` and `Set`, those imports go, along with the local `sleep`. `all` stays, because `type` and the spinner lookup still use it. In the other classes the old `answer`, `answerYes`, `find`, `name` and `waitFor` helpers are replaced the same way. Where the archive test used to call `setInputValue` on the input pane, it now types into the text field and presses OK.

The existing assertions should still hold: the exported bookmark lines, the `bad.txt:3:` error, "Wrong master password.", the ident port message, and the disk report rows. What the tests newly pin down is order and identity. If a dialog with the wrong title shows up, or an expected one never comes, `done()` should fail the test with a readable message instead of hanging or passing by accident.